The fund records test and the receivables test each repeat the same sequence: a pull-up that fails, a check for the "网络请求失败" toast, then a retry that must bring in the missed page. Keeping two copies lets them drift apart. I want this scenario written once, in the shared account test base, and reused by both.

Today, after the first 10 rows load, each test points BaseParam.URL_HOST at an unreachable local port and calls pullUp. It then restores server.url(), waits for the "网络请求失败" toast via ShadowToast, pulls up again and waits until rows(lv) reaches 11. The check is really about paging: a failed load must not advance the page counter, so the next pull asks for the same page. Both tests already extend AccountBase, which holds pullUp, so I'll add a helper there next to it. It takes the list view and the expected total row count, and AccountBase then needs the ShadowToast import.

I pass the total as a parameter rather than hard-coding 11, because other lists may page differently. The helper reads the rows from plv.getRefreshableView() itself, so callers don't have to pass a ListView as well. The URL_HOST override must be put back before the retry, and it is. In FundRecordsTest the steps after the retry, which start an empty server, still run unchanged.